The generated data-binding classes, including the item label binding, do not line up with the standard androidx ViewDataBinding API. They call and override members with unclear short names and a different parameter order, and they lack a full-invalidate entry point. Because of this, the stock data-binding runtime cannot drive them: it cannot set variables, report field changes or force a complete rebind. They should behave like ordinary generated bindings.

Right now the ItemLabelBinding constructor builds its views through a helper called `n` with a size of 2 and no id map. The item comes in through `K(ListItem)`, which casts to SettingCategoryItem and registers it in slot 0. Change notifications arrive through `o(localFieldId, fieldId, object)`. Nothing lets a caller mark every binding dirty. The names are unclear, and the signatures don't match what ViewDataBinding calls, so the real framework hooks are never overridden. I'll switch to `mapBindings`, which takes an extra includes argument that I pass as null. `K` becomes `setVariable(int, Object)` and `o` becomes `onFieldChange(int, Object, int)`. The object now sits before the field id, so callers have to pass its arguments in that order.

I'm also adding `invalidateAll`, which sets the dirty flags to 0x4 under the lock and then calls `requestRebind`. 0x4 should be the initial-bind bit, but I need to confirm it matches what the constructor sets. `setVariable` doesn't look at `variableId` yet, which still needs a look. The same rework applies to the other bindings. Their `C_2` references become `LiveData`, and the adapter helper's owner changes as well. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, a change in slot 0 is routed through `onFieldChange`, and a rebind then runs.